The database class extends and builds itself through classes with unclear names (`b.a.b.b.f_2`, `b.a.b.b.e_2`) instead of Room's public API. That makes the persistence layer hard to read and maintain, and hard to exercise in tests. It should use standard Room types and keep the existing `pixelcoloring.db` data.

Today `AppDatabase` extends `b.a.b.b.f_2`, and `buildDatabase` calls `b.a.b.b.e_2.a(context, AppDatabase.class, "pixelcoloring.db").b()`. Reading that tells you nothing about what it does. I'll make `AppDatabase` extend `RoomDatabase` and build it with `Room.databaseBuilder(...).build()`. Wrapping the unclear layer in a thin adapter would keep two vocabularies alive, so I'm not doing that. The file name "pixelcoloring.db" stays exactly the same so existing installs keep their data. The cast to `AppDatabase` and the static `instance` field also stay.

This change can't stand alone. `AppDatabase_Impl` has to override `RoomDatabase`'s real methods: `createOpenHelper`, `createInvalidationTracker` with the `draw` table, and `clearAllTables`. `DrawDaoImpl` has to move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with the same SQL and binder indices. Room rejects main-thread access, so tests should run DAO calls on a background executor. They should pin down that the database opens and creates `draw`, that insert-or-replace overwrites on key conflicts, and that LiveData queries deliver updated values.